The analysis screens ask the daily record manager whether the user is pregnant, in pregnancy mode, tracking, or has a baby born. The mode logic should come from one dedicated source instead, so that the analysis code and the calendar's mode handling agree and stay consistent as the calendar code is reorganised.

Right now `AnalysisMainActivity` calls `getDailyRecordManager().isPregnant()` to decide whether `pregnancyReportView` shows when the tip layout is hidden. It calls `isPregnancyMode()` on the same manager to decide whether the weight helper's `hintText` gets the hint message. The same pattern runs through the other analysis classes: `AnalysisBaseActivity`, `AnalysisMainBaseHelper`, the period, symptom and temperature helpers, `TemperaturePopup`, `SymptomDescManager`, `SymptomAnalysisModel`, `HabitAnalysisOneActivity` and `AnalysisController`. The mode questions belong with the calendar's mode manager, not with the daily records, so each call site should read from `CalendarController.getInstance().getModeManager()` instead.

This is a mechanical swap with the same method names, so no branch logic changes. I could route everything through the base class's `isPregnancyMode()`, but `isPregnant()` has no such wrapper there, so I'll swap each call directly. The mode manager's methods probably need to return exactly what the old ones did. A test should check that pregnant and non-pregnant states still toggle the report view and the weight hint as before.